When a user backs out of Sina Weibo or QQ authorization, or it otherwise fails to complete, the app gives no feedback. The user just lands back where they started with no sign they are still not logged in. Every cancelled or failed third-party login should tell the user they are not logged in.

In SinaWeiboAuth, onCancel only logs "sina auth cancelled" through Log.i. The user sees nothing and cannot tell the login was abandoned. The same silent path exists at the other entry points to third-party auth. The MenuView and LoginActivity listeners have empty or log-only onCancel methods. UserDetailsActivity does nothing on a non-OK QQ result for REQUESTCODE. HomeActivity's result handling has no else branch. I'll show the existing R.string.app_no_user_Logined message through UiUtility.showToast using the stored mActivity. I'm reusing that string rather than adding a new one so every entry point says the same thing. The toast goes in onCancel rather than being wrapped around the Weibo call, because only the listener knows the user cancelled.

This needs the R and UiUtility imports. The onComplete and error callbacks stay as they are. A Robolectric test should check that cancelling auth leaves the user logged out and that the latest toast is the not-logged-in string.